Several UI test classes, including the one for the user page, still import Compose semantics and Kotlin function types they no longer use. These stale imports clutter the tests and trigger unused-import warnings. The wanted outcome is tidy test sources with no change in test behaviour.

This user-page test imports AccessibilityAction and kotlin.jvm.functions.Function0. The test body probably no longer uses either type directly, perhaps because the code that fetched and invoked a semantics action's lambda has moved or been simplified. The same stale imports appear in several sibling test classes, so I am cleaning them up together. Here I keep SemanticsActions and SemanticsNode, since this class probably still refers to them. In some other classes those imports are unused and go as well. I am choosing deletion over suppressing warnings because the imports carry no meaning once nothing refers to them.

The main risk is removing an import that is still referenced somewhere in a file. The compiler catches that, so I need to check each file's body before deleting rather than removing the same set everywhere. Nothing else should need to change. No new test is needed because behaviour stays the same. The check is that every affected test class compiles and its existing tests still pass.